The abstract device entity base class in coredev.hal is named HalDevice, which says little about its role as the common parent of every concrete device. Rename it to DeviceBase everywhere it is used, IpcDevice's listener callbacks included, without changing behaviour.

Right now IpcDevice imports com.cydalin.spotmau.coredev.hal.HalDevice, and its overrides of onDeviceError and onDeviceChanged take a HalDevice parameter. The base class is being renamed to DeviceBase in the same package. So these two signatures have to take DeviceBase, and the import has to change to match. If they don't, the overrides stop matching the listener interface and the build breaks. I'm doing a plain rename, with no deprecated subclass or alias left behind. An alias would keep two names for one concept and would not fit the self-typed references inside the class, such as centerBox, equals and DeviceBase.this.

The method bodies stay as they are. onDeviceError stays empty, and onDeviceChanged still returns early unless this.equals(device). The listener interface that declares these callbacks still needs a look to confirm it uses DeviceBase. The same goes for other implementers and callers, for example SceneTrigger.getTriggerTag, DeviceNameUtils and DoorLockDialogs, which are updated in the same way. Compiling is the main check. A test could confirm that onDeviceChanged still ignores devices other than itself.